The home screen view models subscribe to model requests with listeners typed on wildcard lists such as List<? extends Banner>. Each success callback then casts that list back to the concrete List<Banner>, List<League> or List<HomeOption> type its LiveData holds. This type mismatch makes the code noisy and hard to follow, and it hides what the model actually returns. The listener and callback types should state the element types the model delivers, so that banners, league tabs and option tabs are handled with plain concrete list types.

Right now HomeViewModel's getBanner, getHomeTabs and fetchNewTabs each create an anonymous RequestListener whose type argument is a wildcard list. Its onSuccess takes List<? extends Banner>, League or HomeOption, and casts that value to the concrete list type before setting it on getBanners, getTabs or getNewTabs. onFail posts null in all three methods. The wildcard adds nothing here. The LiveData holders want the concrete type, and the cast only exists to cover the gap between the two types.

I'll change the listener type arguments and the onSuccess parameter types to List<Banner>, List<League> and List<HomeOption>. The onFail paths stay as they are, so observers must still handle null. The getHomeTabs listener still passes this to its constructor. The casts in onSuccess are now redundant, and I can leave them in place. Dropping them would be a separate cleanup. I'll make the same change in HomeRecommendViewModel for fetchHotMatch and fetchNews. Their empty onFail bodies keep the last list and give observers no signal.

What I still need to check is that Model's getBanner, getHomeTabs, getHomeOptionType, getHotMatch and getNews return observables whose element type is exactly the concrete list. If they return a wildcard type, the new listeners won't fit at the subscribe call, so I should confirm their signatures as I go. A test should check three things: a success posts the same list instance to the matching LiveData, a failure in HomeViewModel posts null, and a failure in HomeRecommendViewModel leaves the earlier value unchanged. A related cleanup in SearchActivity's hotLiveAdapter replaces the default-argument constructor call with a plain new LiveAdapter(). That needs a no-argument constructor on LiveAdapter, and I should confirm one exists.